The DM2 therapy panel stores the recall date for the next documentation exactly as it is typed in the date picker. Free or malformed text therefore ends up in the treatment plan. The stored value should be a real date in a consistent dd.MM.yyyy format, or empty when there is no date.

When the recall-date picker's editor loses focus, TherapyDM2Controller copies the editor's raw text into the treatment plan. It then syncs the next date across the multimorbid panels. Nothing parses or reformats the text, so whatever the user typed is what gets stored, including strings that are not dates. I want a shared helper in AbstractPanelController. It calls commitEdit() on the JXDatePicker so the typed text goes through the picker's own formatter. If that throws ParseException, I ignore it and the picker keeps its last valid date. The helper then formats getDate() as dd.MM.yyyy, or returns "" when the date is null.

Putting this in the base class lets other panel controllers with recall pickers reuse it. Those other controllers probably still need a look for the same raw-text pattern. Tests should check several cases: valid typed input is stored normalized, invalid text leaves the previous date, and a cleared picker yields an empty string.